In checkout, confirming the "remove this item" dialog does not remove the product. The cart still holds it after the loading dialog and refresh, and sometimes gains an extra entry, so the user cannot take an item out of their order this way. Confirming should delete that product's row from the cart, refresh the cart, and reapply any current promotion as it does now. The class comment should also say what this confirm handler is for, because its name suggests the opposite.

Today `AddProductAction.onConfirm` shows or reuses the loading dialog through `LoadingDialogManager` and sets `viewModel.discount` to 0. It then calls `getProductDao().add(product.primaryKey)` and `refreshCart()`, and finally reads `fragment.promotion` to reapply it. The listener is attached to the removal confirmation, so the DAO call does the inverse of what the user asked for. That one call is the whole bug. The dialog handling and the discount reset are already correct.

I'll switch the call to `deleteById(product.primaryKey)`. `ProductActionHandler`'s own removal branch is moving to that same method, so both removal paths use one DAO entry point keyed by `primaryKey`. I'll leave the class name alone because other code probably constructs it by name. I'll rewrite the Javadoc so it says this is the remove-item confirm handler.

The argument helper these checkout files import is now referenced as `w0_2`, called as `w0_2.a`. The name is unclear, but `PriceRefreshAction`, `ResetCheckoutAction` and `PromotionDetailFragment` all move to it, so I'll update the import and both `"content"` call sites here to match.

Edge case: with no promotion on the fragment, nothing in this method sets the discount again, so it should stay at 0 after removal. A test should confirm the dialog and then check four things. The row with that `primaryKey` is gone. No new row appears. `refreshCart` runs after the delete. The discount is 0 when there is no promotion.